In WheelConfigTask, the local variable that holds the fragment's wheel view is named wheelSurfViewPear. The name is awkward and unclear, and it makes the callback harder to read. I want it to have a plain, descriptive name while the behaviour stays exactly the same.

Inside the completion callback, the code casts context, holder and config to their concrete types. It then reads fragment.wheelView into a local named wheelSurfViewPear. If that local is non-null, it calls updateStartButton(false) before the reward request goes through RewardApiClient.instance. The comment already says this step is skipped when the view is gone. The type name WheelSurfViewPear is unclear, and copying it into the variable name adds nothing, so I rename the local to wheelSurfView. That matches what it actually is.

I leave the type and the fragment field wheelView alone. Renaming those would touch other files, and this is only meant to be a local readability fix. I keep the null guard so a missing view is still handled. The only work is renaming the declaration and updating both uses inside the null check, and I'll probably check whether the old name appears further down the method. Nothing behavioural changes, so a new test isn't really needed. Any existing check should still pass: updateStartButton(false) is called when the view exists and skipped when it is null.